The menu buttons and their text labels in AppContainer set their vertical and horizontal alignment with bare numbers (8 and 1). A reader cannot tell what layout those numbers mean. They should use the named alignment constants, without changing how the menu looks.

In the loops that build menuButton and labelText, AppContainer calls setVerticalAlignment(8) and setHorizontalAlignment(1). The intent is bottom-aligned, horizontally centred text. Only someone who remembers HVisible's numbering can tell that. UserSettingsContainer already writes its vertical alignment as HVisible.VALIGN_BOTTOM, so the codebase already has the readable form. I will use HVisible.VALIGN_BOTTOM and HVisible.HALIGN_CENTER here rather than adding local aliases, because HVisible is already in use in this file for ALL_STATES.

The same bare numbers show up elsewhere, so I will clean those up too:
- MediaContainer and FavoritesContainer use 8 and 1.
- UserSettingsContainer uses 1 for horizontal alignment.
- CalendarView uses 4, which should be VALIGN_CENTER.
- TimeFormatView uses 0, which should be HALIGN_LEFT.

This is meant to change nothing on screen. The risk is a mismatched mapping, for example a number that does not equal the constant I pick. A check should confirm that each constant equals the number it replaces, or that button and label text still renders bottom-centred.